Several of our in-game job test classes each carry their own copy of the same two small helpers. One looks up a player's mask capability. The other reads the last chat message the test player was sent. The copies have already drifted: one returns an empty string when nothing was sent, while the others fail on an empty list. I want one shared way to do both, kept with the existing test game harness. The test classes should drop their private copies and the imports those copies needed. Test behaviour and assertions must not change.

Right now ForgeAndAlchemyJobsTest, MaskJobsTest, SoulJobsTest and ClientJobsTest each declare a static cap(Player) that calls getCapability(PlayerMaskProvider.PLAYER_MASK).resolve().get(). Most of them also declare a told(TestGame) that takes game.player.sentMessages() and returns the string of the last entry. The bodies are copy-pasted. They are not identical, though. In ForgeAndAlchemyJobsTest and MaskJobsTest, told is static and indexes size() - 1 directly, so it throws when no messages were sent. SoulJobsTest has a non-static told that returns "" for an empty list. That kind of quiet divergence is the cost of keeping the copies apart.

Both helpers are really about the game under test, not about any one job area, so they belong on TestGame. Capability lookup works on any Player, and the tests use it on both the server player and the client player. MaskJobsTest calls it on Minecraft.m_91087_().f_91074_, so it has to be a static method on TestGame that takes a Player, not an instance method tied to game.player. told always reads game.player, so it reads most naturally as an instance method, game.told(). I could instead put both in a small static utility class. But every test already holds a TestGame, and its author will probably look there first.

For the shared told, I need to pick one behaviour. I lean toward the lenient one that returns an empty string when nothing was sent. Every caller compares the result against an expected message key with assertEquals. An empty list then shows up as a readable assertion mismatch instead of an IndexOutOfBoundsException. Callers that expect a message get the same result as before whenever a message exists. The harness currently uses sentMessages() on game.player, and the shared method should read from that same place, not some other source.

Migrating the callers is mechanical. Every cap(game.player) becomes TestGame.cap(game.player), and every told(game) becomes game.told(). This covers the forge heat checks (setForgeHeat, getForgeHeat), mask reads and writes (setMask, getMask), the custom blueprint slot check, and the wear helpers in SoulJobsTest and ClientJobsTest. In ForgeAndAlchemyJobsTest the PlayerMaskCapability and PlayerMaskProvider imports become unused and should go. In the other classes the Player import also becomes unused once cap is gone. ForgeAndAlchemyJobsTest still uses Player in its hold helper, so that import stays there. Helpers that really are local stay put, like hold, tag, enchanted, wear and smith. Other test classes that are not in this set may carry their own copies too, and I should search for them and migrate them the same way.

One edge case: a test may read told right after an action that sends nothing. The soul projection test checks voodoo_need_ego after a key press, and that lookup already had defined behaviour. I also need to make sure TestGame's static cap does not clash with any existing member name. The resolve().get() call still throws if a player has no capability attached, same as before, and I am deliberately leaving that alone.

There is no new production behaviour to test here. The existing suites are the check: every assertion should pass unchanged after the move, including the forge heat numbers, the message keys and the client-side mask sync in MaskJobsTest. If I want to pin down the unified told, the one extra case worth covering is reading it before any message is sent, which should give an empty string rather than an exception.